Several RecyclerView adapters, RiwayatStudiAdapter among them, override onCreateViewHolder and onBindViewHolder with abbreviated parameter names, vType and h, instead of the names the RecyclerView.Adapter base class declares. Kotlin flags overrides whose parameter names differ from the supertype, and the short names make the binding code harder to read and inconsistent with standard Android code. The overrides should use the base class's parameter names throughout these adapters, and the behaviour must stay exactly the same: row backgrounds, text values and empty-string fallbacks.

In RiwayatStudiAdapter, onCreateViewHolder takes parent and vType, and onBindViewHolder takes h and position. The bind method alternates the background of the body LinearLayout. Odd positions get blue_50, even ones get pure_white. It then sets tvSemester, tvKodeMk, tvNamaMK and tvSKS from the item, using an empty string when a field is null, and sks_mk goes through toString. None of that logic is wrong. The issue is only the parameter names, which differ from the supertype's viewType and holder. Kotlin warns about this because named-argument calls through the base type would use the supertype's names.

The fix is a pure rename: vType becomes viewType and h becomes holder, and every use inside the method body is updated. I keep the parameter type as RecyclerView.ViewHolder. Narrowing the adapter's generic to Holder would remove the need to go through itemView and allow direct access to the view field, but that is a larger refactor and is not the point here. Caching the findViewById lookups is also out of scope, and so is replacing the deprecated getColor(int) call.

The same pattern repeats in RiwayatKuliahAdapter, TeachingHistoryAdapter, the two PDDIKTI keyword adapters and SyncronizeClassAdapter, so they all get the same rename. In the PDDIKTI adapters the cast becomes holder as PDDIKTIKeywordHolder. Other adapters in the project probably follow the same pattern and are worth a look. Because this is a rename, no new behaviour tests are strictly needed. A binding test could still pin down the alternation and the null handling. It should check that position 0 is pure_white and position 1 is blue_50, and that a null sks_mk leaves tvSKS empty. The build should also compile without the parameter-name warnings for these overrides.